Playback state is kept in several separate copies across the app, so the music list, the other song screens, the video player and the broadcast receivers can disagree about which song is current and whether playback is paused. All screens should read and write one shared player state.

Today AllMusicFragment imports its own MusicPlayerState from the music package. The receivers and ClickHandler use copies from util and playback instead. Each copy holds its own currentSongId and flags, so a song started here can look like nothing is playing to the receivers or to ClickHandler. In playSong, the fragment clears MusicPlayerState.isCompleted and then returns early when currentSongId already equals song.id. I point the import at the single consolidated state class that every caller now shares. That class has no isCompleted, and paused is the nearest flag it carries, so I clear paused instead. Clearing it before the same-song early return keeps the current ordering: reopening the current song still leaves the flag reset.

The doc comment above playSong still talks about isCompleted being cleared, so it probably needs rewording to match. Other callers move to the same class and to PlaybackLauncher.play in step. The rest of this fragment still needs a look for uses of the old fields. A test should check two things. First, starting a song from this list sets currentSongId where other screens can see it. Second, tapping the current song again returns early with paused false.